Several tests call AppHost.runUntil with a condition that is always true. The intent is to let pending work finish before asserting, but a condition that is satisfied immediately probably waits for nothing, so the tests can pass or fail depending on timing. Each such wait should either settle the main looper's queued work or wait for the specific thing the test expects.

In the feedback tests, right after FeedbackActivity opens, the test calls AppHost.runUntil(() -> true) and then checks that the submit view is disabled, or goes on to fill in the subject field. Since the predicate is true from the start, that call probably returns before the main looper has handled anything still queued, such as menu setup or text watchers. What these tests need is for the main thread's queued work to be processed, not for some observable condition to become true. The direct tool for that is shadowOf(Looper.getMainLooper()).idle(), which runs the pending main-looper tasks and then returns. So I am replacing both always-true waits in this file with that call, which also needs an android.os.Looper import.

The other tests with the same always-true pattern wait on something concrete instead: an activity that has been started. So there I keep runUntil and give it a real condition. The update prompt waits until the app's peekNextStartedActivity is non-null. The vault attach test waits until the activity's peekNextStartedActivityForResult is non-null. Peeking leaves the intent in place for the get call that follows.